The popup handling around the returning-user recommendation dialog, and other XPopup usages, calls the popup library through cryptic single-letter methods such as u(), g() and z(). Nobody can tell what they do. They should use the library's readable show, dismiss and showing-state calls, so the code is maintainable.

Right now CompetitiveAllFragment checks whether mReturnUserPop is visible with u(), closes it with g(), and opens it through the XPopup.Builder chain ending in z(). Going by how they are used, these probably mean isShow(), dismiss() and show(). The guard in dismissReturnUserDialog and the null-check ternary in isReturnUserDialogShowing make that reading likely. The opaque names hide intent and make the dialog flow hard to check.

I'm switching to the named methods and keeping the logic exactly the same. The null checks stay, and so do the builder options on each call site. I'm not wrapping the popup in a helper, because that would add indirection without making anything clearer. The same z() builder call appears in LogoutClickListener, FlashTrustCallback and several places in CarouselController. Those move to show() too, and I still need to search the rest of the project for leftover z(), u() or g() calls on popups. A test should confirm three things: the return-user dialog actually appears, dismissReturnUserDialog closes it only when it is showing, and isReturnUserDialogShowing reflects its state.